Three behaviours in the RX UC manager screen are wrong. On Android 14 and later, denying storage or media permissions never leads to the settings dialog, so the picker opens even when nothing was granted. It should still open when the user grants partial (selected-photos) access. When safety record mode falls back to mono because TX2 is offline, the device receives the main gain instead of the safety channel's gain. Toggling the gain lock highlights the gain-adjust control in the opposite state to the lock actually sent. All three should match what the user and device expect.

The permission result loop treats API 34+ separately. Today it only skips the READ_MEDIA_VISUAL_USER_SELECTED entry when that entry is granted. No branch on 34+ ever sets allGranted to false, so a full denial still opens the picker instead of calling requestPermissionStorage(). The intent, as the comments say, is that partial access is enough. So on 34+ I want to clear allGranted for a denied entry only when READ_MEDIA_VISUAL_USER_SELECTED was not granted. I look that up in results directly rather than relying on the iteration key. Then it doesn't matter whether READ_MEDIA_IMAGES comes before or after the user-selected entry in the map. Comparing with != true also covers the case where that key is missing from the results, which then counts as not granted. Below 34 the rule stays the same: any denial clears the flag. The comments around the loop and the dialog need rewording to describe the new rule.

In the safety mode branch (case 2), when TX2 is not online the device is switched to mode 0 using safeTrackSrc. The last argument there is gain, the main gain. The safety track has its own level, so channelGain is the right value to send. Otherwise switching modes silently changes the channel's level. I'll fix the comment that describes that argument too.

In the lock handler, src is the new lock value: 0 when lock is 1, otherwise 1. The UI currently sets rxOpenGainAdjust to src == 1, which shows the adjust control as open exactly when the device is being locked. That should be src != 1, and toggleRXGainBg then follows from the corrected value. The setBlinkMeRXUCGain call itself keeps sending src.

Tests should cover several cases. On API 34+: everything granted; only the user-selected media permission granted, where the picker should open; and everything denied, where the dialog should show. Below 34, a single denial should show the dialog. The TX2-offline safety fallback should send channelGain with mode 0. Toggling the lock both ways should leave rxOpenGainAdjust as the inverse of the lock value sent.